Our view binding classes, starting with LayoutWifiPassWordBinding, look up their child views through an unclearly named helper, o_2.o, imported from androidx.lifecycle. This makes the bindings hard to read and couples them to an odd dependency. They should use the standard view binding child lookup instead, and behave exactly as before.

Right now LayoutWifiPassWordBinding's bind method looks up cancelButton, mWifiPassEt and sureButton with o_2.o(rootView, id). Each result is cast explicitly to AppCompatTextView or EditText. It sets id before each lookup and breaks out of the missingId block on the first null. I can't tell what o_2 does from its name, and a lifecycle package is an odd home for a view lookup. Switching to ViewBindings.findChildViewById makes the intent obvious. Because that helper is generic, the explicit casts can go.

The missingId flow and the lookup order stay the same, so the id reported for a missing view doesn't change. The o_2 import gets replaced. Several other bindings use the same pattern, and some of them skip the cast. They need the same swap, and I should grep for any remaining o_2 imports. A test should inflate this layout and check that all three fields bind. It should also check that a missing view still fails and reports the right id.